Several SDK names don't say what they mean. The ApiService method aMap() gives no hint that it fetches the URL map. In the role-info submit code, a variable called sortMap holds the string to be signed, and it is neither a map nor sorted. Rename these so the code reads honestly, with no change in behaviour.

In the role-info submit flow, the builder named sortMap collects "key=value&" pairs plus the app key and is passed to MD5Util.getMD5 to produce the sign. It is also declared with var, though it is never reassigned. I'll call it signSource and make it a val. The name then says what it holds, and the order of the appended fields stays exactly as it is, so the md5 result cannot change.

The endpoint method aMap() on ApiService becomes getUrlMap(). Renaming the method is better than adding a doc comment, because every call site then reads clearly. The method keeps its @GET path and its BaseResp<MapEntity> return type, so the request is untouched. Because it is an interface method, every caller has to move with it: this submit flow, PayUrlManager, and probably others that still need a check. A compile is the real test. A quick check that the sign for a fixed roleInfo is the same before and after would confirm that nothing in the signed string shifted.